Several game-state fields have names that do not match what they hold. The spin wheel's chip values sit in a field called `levelsJson`, and the daily bonus uses `thresholds`, `lastClickTime`, `coins` and `round`. This misleads anyone who reads the spin wheel or bonus code. The fields should be renamed for their real meaning, with no change in behaviour.

The spin wheel screen fills chipValues and the segment labels from GameHelper.levelsJson.optLong(i). Dashboard stores the spin wheel's remote "Chips_Value" array in that field and logs it under "spinwheeldata". The field's own doc comment already says it holds spin wheel chip values, one per segment, so the name is simply wrong. Other fields have the same problem. thresholds holds the daily bonus chips. lastClickTime is today's bonus amount. coins is the bonus day index, round is today's DAY_OF_YEAR, and musicEnabled really means the last game was won. I want names that match the doc comments: spinWheelJson, dailyBonusChips, dailyBonusAmount, bonusDay, today and lastGameWon.

A plain rename is enough. Wrapping the fields in accessors would add churn for no real gain. Every reference has to move in the same change, because any stale reference breaks the build: the spin wheel loop and its comment, the remote config parsing in Dashboard, the daily bonus collect and display code, and the rate-prompt checks in the winner screen. I should search for any remaining uses in files I haven't edited yet. No test needs new coverage. It is enough to confirm that each wheel segment still shows and pays the value at its own index.